The crop zoom animator still expects the old zoom listener type from CropPinchZoomImageView. That view now talks to its animations through a different callback type, so the animator's listener field and constructor must accept that type, or the crop view and its animator will not build together.

Right now CropZoomAnimator keeps a public final listener typed as CropPinchZoomImageView.CropZoomListener and takes one of that type in its constructor, next to the BoundingPinchZoomImageView, the width flag and the target scale. CropPinchZoomImageView now hands its animations a CropPinchZoomImageView.AnimationCallback instead. So the animator has to declare that type for both the field and the constructor parameter. The stored reference, the other fields (scale, offsets, rect, lastScale, unsetValue) and the way the constructor assigns them all stay as they are.

I could keep an adapter that wraps the new callback in the old listener type. That would leave two names for the same job, so I would rather use the new type directly. Every place that builds a CropZoomAnimator, and every place that implements the old listener, still needs a look so that each passes or implements the new callback. I also need to check whether anything outside the animator reads its public listener field. A test should build a CropZoomAnimator with an AnimationCallback and check that the callback is probably still notified when the zoom animation starts and ends, just as it was before.